The org-update view model, like several sibling view models, no longer compiles against the current project layout. It still imports the base view model and the file-upload request type from old top-level packages. It also calls the bracket-normalizing string helper as if it were static. The base class now lives under the app's own base package, and multi-file uploads go through one shared form block in the http package. The model should build against these, keep trimming and normalizing the org name and legal ID, and keep uploading either the license alone or all three documents.

Today the view model reads orgName, and for isLegal "01" also legalName and legalId, on the calling thread. It trims them, uppercases the ID, and runs the org name and legal ID through StringUtils2.normalizeBrackets. Then it launches an IO coroutine. That coroutine builds a FileUploadRequest from an array: just licensePath when isLegal is not "01", or licensePath, bankPath and authPath otherwise. It sends the request through CoroutineHttp.getInstance().form. The problem is that base.BaseViewModel and request.FileUploadRequest resolve to nothing useful anymore. StringUtils2 also appears to expose normalizeBrackets only through an instance accessor, so the static-style call fails too.

The sibling view models all point at one shared upload type, UploadFormBlock in org.garsator.esign.http, and at org.garsator.esign.base.BaseViewModel. So I will switch to those rather than keep a per-screen request class. UploadFormBlock takes its paths as varargs: in UserSignViewModel the old call passed an array and now has to spread it. So I spread the existing arrays with the spread operator and leave the path order alone. Order matters because file ids are probably read back by position, as the sibling models do. Normalization moves to StringUtils2.instance.normalizeBrackets, and the trimming and uppercasing stay exactly as before.

Other call sites need the same treatment. The sibling models rename post to send on CoroutineHttp, and ApplyLegalSealViewModel needs a ConfirmDialog button rename. Further down this file there may be a post call I still need to check. A test should confirm two things. First, the non-"01" branch uploads exactly one path and the "01" branch uploads three, in license, bank, auth order. Second, the org name and legal ID are still bracket-normalized, and the legal ID is still uppercased.